Archiving a document picks its document log key by reading the current maximum objId and adding one. When two archive requests happen close together, or an entry gets deleted, keys can collide or be reused. Each new document log entry should get a unique generated key instead. That key also names the reference ("SFM" plus the key) and the stored file.

Right now ServiceHandler.addNewDocument runs "SELECT MAX( objId ) FROM DocumentLog" and adds one. It uses that number for the refId and the file name, then puts it on the bean. The bean reaches DocumentLog_Impl's create path, which calls setObjId(bean.getObjId()). The synchronized method only guards one JVM, and once the highest rows are purged, MAX+1 hands out old numbers again. I'll have DocumentLog_Impl ignore the bean's objId and take the key from DBObjectIDGenerator.getNewID under the "nl.quarara.spoolfilemanager.db.DocumentLog" name, using its own connection provider. That way every caller gets a generated key, not just ServiceHandler.

This changes the order in ServiceHandler. It must create the log entry first, then read getObjId() from it, then build the refId, name and file, and set refId, docName and url on the returned DocumentLog. The generator has to own its table, so SFMDBManager needs DBObjectIDGenerator.getInstance() among its PersistenceMetaData. Tests should check that two archived documents get distinct keys, and that the refId, file name and url use the stored key.